In the test-recite content screen, tapping collect or uncollect on a point updates the local `height_point` favorite flag through a data helper that differs from the one other screens use. Favorite changes should land in the same local exam database everywhere. Otherwise this screen's flags could drift from the favorite sync and the other recite screens.

Today the collect handler in TestReciteContentActivity checks `isFavorite`. When it is 0, it calls `updateFavorite("add", id)`, sets the point to 1, runs an update on `height_point` through `LocalDataManager.getInstance().execSql`, and swaps the icon. When it is 1, it does the reverse. Other values do nothing. The trouble is that the local data helper comes from a package of its own, `lib.common.base.data.local`. The sibling screens each use yet another `LocalDataManager`, with method names that vary between `execSQL`, `execute` and `execSql`. So favorite writes are spread across several entry points.

I will route both updates through `ExamDatabase.getInstance().execSql`, which the other recite, mind-map and question screens are moving to. That keeps the favorite sync and this screen on one database. The SQL text, the id concatenation and the UI handling stay exactly as they are. I will repoint the `LocalDataManager` import to `common.app.core.data.local`. After that I still need to check whether anything else in the file uses it. If nothing does, the import is probably dead.

A test should confirm that toggling collect flips `is_favorite` for that id in `height_point`, and that the change can be read back through the same database the favorite sync writes to.